In the settings screen, the dialog for choosing which show tabs to display gets its checkboxes wrong. Tabs that are saved as ticked come up unticked, and unticked ones come up ticked. Every row's checkbox should open in the state that was saved, so users see their real selection and edit it correctly.

In RegionSelectAdapter, onBindViewHolder calls regionViewHolder.bind(i) and then flips the checkbox with setChecked(!isChecked()). If bind already sets the box from the saved selection, as it probably does, the extra line inverts every row on every bind. A recycled view holder can also toggle again when it is rebound during scrolling. The fix is to delete that line so bind is the only thing that decides the state. I will not add a second correction elsewhere. I still need to check that bind really sets the checked state from the stored selection and is not counting on the flip.

In ExtrasScreensTest, the existing scenario starts with tabs 1, 2, 5 and 6 ticked. Before the test taps any rows, I will assert that the six rows read true, true, false, false, true, true. To read each row, I scroll the RecyclerView to its position, idle, and cast the holder to RegionViewHolder. Scrolling first means the check also covers rebinding, not only the rows drawn on the first layout.